On Home, when a compatible speaker is connected in an enabled country, the smart radio entry is visible. Tapping it opens the connectivity assistant on its first page instead of the smart radio settings page. The user then has to page through unrelated steps to reach what they tapped for. Tapping the entry should land directly on the smart radio page of the assistant. The existing test should also confirm where the tap leads, not only that the entry is visible.

Right now HomeActivity's click listener on smartRadioImage starts ConnectivityAssistantActivity with a bare Intent. The assistant's view pager starts at its current item, which is probably the first page, the router settings. CAFragmentFactory's page list does include CASmartRadioSettingsFragment, at index 2, after the router and search-by-IP fragments. So the page exists but nothing chooses it. I want the caller to say which page to open. That means an intent extra that the assistant reads when it sets up the pager, with a default of 0 so other launchers keep today's behaviour. I'll expose the index as a public constant next to the existing PAGE_SEARCH_BY_IP. I won't hard-code 2 at the call site. I'll jump with setCurrentItem(..., false) so there's no scroll animation, and do it before the existing showPage call so the buttons and state match the chosen page.

In the test, the helper that returns the entry's visibility becomes a thin wrapper over a new homeAfterConnecting(), which returns the HomeActivity itself. The other country tests can keep calling entryAfterConnecting unchanged. The enabled-country test then checks visibility, performs a click on smartRadioImage, and reads the next started activity from the Robolectric shadow. It asserts that the page extra equals the smart radio constant, using -1 as the fallback so a missing extra fails clearly. An out-of-range extra would probably be clamped by the pager, but only the home entry sets it.